The generated protobuf-lite message classes in the mos.project_access package expose odd, unclear types in their public surface. ListProjectsResponse and its siblings implement a marker p_2. parser() returns a v. The parseFrom overloads take r5.c_2 or g_2. Code that uses the normal protobuf-lite runtime cannot pass a ByteString or CodedInputStream, and it cannot treat the parser or the message through the standard interfaces. These classes should present the ordinary protobuf-lite API: the usual marker interface, the Parser type, and parseFrom overloads for ByteString and CodedInputStream. Other code can then build against them without workarounds.

ListProjectsResponse extends GeneratedMessageLite and holds a ProtobufList of ProjectOuterClass$Project. Both the message and its nested Builder implement p_2. The static PARSER field and parser() are typed as v, and so is the local in the GET_PARSER branch of the double-checked lazy init. Two parseFrom overloads take r5.c_2, with or without an ExtensionRegistryLite, and two take g_2. Every one of these overloads simply forwards to GeneratedMessageLite.parseFrom, and parser() forwards to getParserForType. The meaning of these odd names is unclear from the names alone.

How they are used tells me what they are. The overloads sit beside the byte[], ByteBuffer and InputStream variants, which is where protobuf-lite puts its ByteString and CodedInputStream variants. The value PARSER holds comes from the runtime's parser machinery, and the interface on both message and builder fills the MessageLiteOrBuilder slot. So c_2 is probably ByteString, g_2 CodedInputStream, v Parser, and p_2 MessageLiteOrBuilder. Until these signatures use the real com.google.protobuf types, nothing written against the standard runtime can call these entry points naturally.

I will change the types in place. That means swapping the imports and the signatures, and touching neither the method bodies nor the field layout. I also considered two alternatives. One keeps the unclear types and adds extra overloads that take the standard types. The other adds thin adapter interfaces. Both leave two names for the same concept, and both still leak the unclear types through parser() and the implements clause. Since every body already delegates straight to GeneratedMessageLite, retyping is the smallest change that stays faithful to the behaviour. The lazy PARSER init keeps its volatile field, synchronized block and recheck. Only the declared type changes.

One edge case is overload resolution among the parseFrom variants. ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] are unrelated types, so no ambiguity appears. The ExtensionRegistryLite pairs stay distinct too. The existing AbstractMessageLite import and the projects_ list handling stay as they are. I also need to make sure no stray reference to r5.c_2 or g_2 survives in this file, for example in any parseDelimitedFrom or helper I am not editing directly.

The same retyping has to happen in the sibling classes of this package: ListProjectsRequest, GetProjectRequest and ListProjectTypesRequest, and probably other generated messages that share the pattern. A half-converted set would leave mixed signatures across one service's messages. Project, the element type of projects_, and Entity$Ref in GetProjectRequest still need a look to confirm they expose the same standard types. Any callers that pass the old types to parseFrom, or store the result of parser() in a v, will need updating as well.

A test should round-trip a ListProjectsResponse holding a couple of projects. It should serialize to a ByteString, read the message back through parseFrom(ByteString), parseFrom(CodedInputStream) and parser().parseFrom, and check that the projects list matches in order and size. It should also cover the empty-list case. The test should pin down that parser() returns the same Parser instance on repeated calls, which proves the cached PARSER path still works. It should also check that the message and its Builder can be assigned to MessageLiteOrBuilder. I want the same checks for at least one sibling request class.